The student attendance screen is still written against an older view-binding API that the project's current binding library no longer supports, so its views are not reliably wired up. The line chart in particular has no binding at all, so the attendance graph can't be shown or tested from the screen. All of the screen's views, chart included, should be bound to their layout ids so the summary totals, the monthly figures, the details list and the attendance chart all show data when a student opens Attendance from home.

Right now StudentAttendance marks its fields with ButterKnife's old @Bind annotation: rvDetails, spView, the total and monthly TextViews, tvDateSelector and llDetails. The LineChartView field chart has no annotation at all, sitting between spView and tvTotalPresentDays. Unless something else in the activity assigns it, which I still need to check, chart stays null whenever the screen draws its data. Fields like toolbar and llAbsent are also unannotated, but those are presumably found by hand, and I'll leave them as they are.

The fix is to move every field to @BindView, which is what the newer ButterKnife expects, and to give chart its own @BindView(R.id.chart). I'd rather annotate chart alongside the others than add a separate findViewById call. That keeps all layout lookups in one place, and the binding class handles both lookup and teardown. That class, StudentAttendance_ViewBinding, has to assign each annotated field through a required-view lookup by id and clear them all in unbind. It also has to keep the click on ll_details routed to onViewClicked, because the OnClick import stays and llDetails is the view the click is tied to. Every id used here, including chart, has to exist in the activity's layout, or the required lookup fails when the screen opens. The existing ButterKnife.bind call in onCreate probably needs no change, though its return type becomes an Unbinder.

A test should log in as a student, open the attendance entry from home, and check that the percentage text ends with " %". It should also find the view with id chart as a LineChartView and confirm its line data is populated, with three lines. Alongside that it should check that the home entry launches StudentAttendance with the student's id as the studentId extra.